The all-items politics list has two paging problems. First, the list state is lost when Android recreates the fragment, for example after a process restart or a configuration change. The recreated fragment then falls back to state 0 and shows the wrong list. Second, when a load-more request fails, the page number has already moved on. The next load-more asks for the page after the one that failed, so that page is skipped for good. The list should keep its state when recreated, and a failed page should be retried.

Right now `getInstance` writes `mState` straight into the field. The system rebuilds fragments through the no-argument constructor, so a recreated fragment never gets the state and keeps 0. The usual fix is to store the state in the arguments Bundle, which the framework restores. I then read it back in `initData` before any request goes out. One edge case: a fragment built without `getInstance` would have null arguments. Every caller probably goes through the factory, but that still needs a check.

For paging, `onLoadMore` increments `pageNo` before it calls `requestNet` and never rolls it back. A failure therefore leaves a gap. `reFresh` is already set to false for every load-more, and the response handler reads it when it calls `handleData`. If I set `reFresh` back to true right after `handleData` returns, then a `reFresh` that is still false when the next load-more starts means the previous request never got through. In that case I skip the increment and request the same page again. This probably depends on the handler running only for responses that arrive, not for failures, and I need to confirm that in the presenter.

I could instead decrement `pageNo` on error. That would need a new error callback through the presenter. The flag approach reuses state that already exists and is easier to copy across the other list screens that share the same pattern. Tests should pin down three things. A recreated fragment keeps its state. A failed load-more followed by another load-more requests the same page. A successful load-more advances by exactly one page.